The boolean overloads of the message-class getters name their parameter differently from class to class: toCreate in some, lazyInitFlag or _create in others. The behaviour is the same everywhere, so the parameter should have one consistent name across all these request/response classes, so the generated API reads uniformly.

In GetStoragePoolClientGroupAssociationResp, getSelectedClientGroups, getAvailableClientGroups and getMetaInfo each take a boolean named toCreate. When it is true they delegate to the no-arg getter, which allocates if needed. When it is false they return the raw field, which may be null. Sibling classes use lazyInitFlag or _create for the same flag. That is only naming drift, but it makes the overloads look as if they mean different things.

I'm renaming the parameter to init in every one of these overloads and leaving the bodies and signatures alone. A parameter name doesn't change binary or source compatibility for callers, so I only need to edit the declarations and the conditions, plus any Javadoc that mentions the old name (GetStoragePolicyCopyPrecedenceDetailsReq mentions toCreate). The other message classes need the same pass. I should grep for leftover toCreate, lazyInitFlag and _create. Tests only need to show that the true and false paths still behave as before: null when the field is unset and false is passed, non-null when true is passed.